This class, like several others in the project, does its null checks and equality tests through a helper class named `kw0`, with single-letter methods such as `j`, `k`, `c` and `h`. It is unclear what each one does without opening the helper, which makes this code hard to read and review. I want these calls expressed with the standard Kotlin runtime checks, so a reader can tell at a glance whether a line checks a parameter, checks an expression result, or compares two values. Behaviour should stay the same.

In `AnalyticsTracker` the helper is used in three ways. `kw0.k(name, "type")` and `kw0.k(context, "context")` guard method parameters, and the message is the parameter name for `context` but "type" for `name`. `kw0.j(keys, "json.keys()")` and `kw0.j(str, "key")` guard values produced by expressions, and the message describes the expression. `kw0.c(...)` compares two values: the key against `enabledKey` while walking the JSON keys, and the stored user property against the decoded locked value in `setUserProperty`. From these call sites, `k`, `j` and `c` probably line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other classes also use `kw0.h` for a plain non-null check, which fits `checkNotNull`. Before I swap anything I still need to read `kw0` itself and confirm that the exception types and messages match.

I am using `Intrinsics` rather than `Objects.requireNonNull` or `equals`. The Java calls would throw different exceptions with different messages. A direct `str.equals(...)` would also stop being null-safe, while `areEqual` accepts null on either side, just like the current comparison. Giving the `kw0` methods clearer names would still leave a second copy of what the runtime already provides. So each file gets the `kotlin.jvm.internal.Intrinsics` import and a one-for-one replacement, with the message strings unchanged.

The same swap is needed in every class that calls `kw0`. Once no callers remain, `kw0` can probably be deleted, but that needs a project-wide search first. Tests should pin down three things. `dispatchEvent` with a null name must fail and name "type". `setUserProperty` with a null context must fail and name "context". The guarded-key comparison must still return early when the stored value matches, including when that stored value is null.